In the trace engine, every place that reads the current thread's trace node from `threadLocalTrace` casts the value to `TraceNode` by hand. That cast is noise, and it also hides the fact that the thread-local's element type is not declared. Reading the current trace node should be type-checked at compile time and need no casts, so that nothing else can be stored there unnoticed. Behaviour must stay exactly as it is.

Right now `processExitCustom`, `exitMethodCustom`, `eventV2` and `getCurrentTrace` each call `threadLocalTrace.get()` and then cast the result to `TraceNode`. The cast is only needed because the thread-local is probably declared as a raw `ThreadLocal`, so `get()` returns `Object`. The real fix is to declare the field as `ThreadLocal<TraceNode>`. Once the compiler knows the element type, the casts at the read sites become redundant and I can drop them. I prefer this to leaving the casts in place or hiding them behind a helper. It puts the type where the field is declared, and any `set` call that passes something other than a `TraceNode` turns into a compile error instead of a `ClassCastException` at run time.

The null checks stay as they are, because `get()` can still return null when no node is active. `getCurrentTrace` still falls back to `getRootTrace()` in that case. I still need to check the field declaration itself, every `set` and `remove` call, and any `initialValue` override, and make them match the generic type. I should also look for code in other classes that reads the field, because it may still cast. No test can observe this change directly. The existing trace tests should pass unchanged, and the build should show no new unchecked warnings.